The list helper ListDataHelper switches the recycler between its normal and error views by passing bare integers (0 and 1) to setState. Readers cannot tell what those values mean, and the call sites can quietly drift from what the refresh layout actually defines. These calls should use the refresh layout's named states so the intent is plain and stays in step with the widget.

Right now setErrorMessage calls mRecyclerView.setState(1) before setting the error text. The success path in the refresh callback calls setState(0) before mAdapter.setNewData(list). That path runs only when the list is non-empty, or when mIsShowErrorEmptyMessage is off. Nothing in this file says that 0 means the normal view and 1 means the error view; that knowledge lives in the refresh layout. BaseRefreshLayout exposes STATE_NORMAL and STATE_ERROR, so I'll import it and pass those instead. I'm assuming they equal 0 and 1, which I still need to confirm in BaseRefreshLayout. If they do, behaviour is unchanged.

I'm using the layout's constants rather than local ones in the helper so there is one source of truth for the widget. PhotoActivity makes the same bare calls for its success, error and permission-failure paths, and its comment ties state 0 to the folder list opening. It should move to the same constants in the same pass. A test would confirm that a failed load puts the recycler in STATE_ERROR and a non-empty load puts it in STATE_NORMAL.